Several abstract callback and action types currently sit on AsyncOperation, while the rest of the library treats such callables as Delegate. GifImage's inner PixelProcessor and its siblings should share the common Delegate base, so they can be handled uniformly wherever a delegate is expected.

PixelProcessor in GifImage is an abstract inner class extending AsyncOperation. It declares processPalette and a final processAsync that takes an AsyncCallback and a state object and returns an AsyncResult. The same pattern repeats across the codebase: Pen, AsyncAction, PrintPageHandler, ObjectAction, ParameterlessAction, DeferredFunction and others all extend an AsyncOperation class. Some import it from the system package and one from the threading package. I want a single base for all these callable types, and the ms.System Delegate class is the natural one. So I switch the superclass and replace the AsyncOperation import with Delegate. I do this per file and leave the async helpers' bodies alone.

Once AsyncOperation is no longer imported here, I still need to check that processAsync and the other helpers don't call any inherited AsyncOperation member that Delegate lacks. Delegate may also declare abstract or final members, such as invoke or equality methods, that would clash with processPalette. A test should build a concrete PixelProcessor, run processAsync and then processAndWait, and confirm the palette row is processed and copied back as before.